The condition row test and the list row test each carry their own copy of the same routine: build a RecyclerView with a linear layout manager, attach an adapter, put it on the activity, let the main looper idle, and collect each position's item view. The two copies can drift apart. The row-rendering setup should exist once and be shared by both test classes, with no change in what the tests check.

In ConditionRowsTest, recycleRows takes ConditionModel varargs, wraps them in a ConditionRecycleAdapter, and then does the setup. It builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content view, idles the main looper through shadowOf, and reads each itemView with findViewHolderForAdapterPosition. ListRowsTest has a private rows(adapter) that does the same list setup for any RecyclerView.Adapter. The only real difference is who constructs the adapter. I plan to keep the ListRowsTest version and widen it to package-private static. Since it can no longer read the instance field, it has to take the Activity as a parameter. ListRowsTest already uses the static ConditionRowsTest text helper the other way round, so sharing helpers between these two classes is an established pattern here.

I have to update every call in ListRowsTest to pass activity: the alert, sensor, gateway and LE device rows. In ConditionRowsTest, recyclerRowShowsReadingsCostAndState builds the ConditionRecycleAdapter itself and passes it in. After that, recycleRows goes away, and so does the ImageView import. The LinearLayoutManager and RecyclerView imports may be unused afterwards too, which I should check. The assertions stay as they are: the first row's asset name, readings and state, and the empty row for the model with setContent(false).